The upload list adapter decides everything with bare integers. Display states 1, 2 and 3, media types 0 through 4 and -1, stream event types 0, 2 and 4, task-done codes 1 and -5 through -9, and the 2012 location sentinel all appear as literals. Each comparison can only be read with the comment next to it, if there is one, and a mistyped number would go unnoticed. The camera, chat, audio-broadcast and upload-monitor code uses the same values in the same raw form. The adapter should say what each value means by name, and its behaviour should stay exactly as it is now.

Right now the adapter matches raw numbers in several places. The row's status icon shows stop when getDisplayState() equals 2 and start otherwise. isVideoMediaType accepts 0, 2 and 3, and isAudioMediaType accepts 1 and 4. The media-source filter allows anything except -1 for "all", 0 and 1 for broadcast, and 2, 3 and 4 for chat. streamingEventUpdate handles event type 0 by mapping result 1 to display state 1 and results -5 through -9 to state 3, each with its own toast. Event type 2 removes the item and event type 4 stores the uploaded bytes. continueUploadMediaItem and the two publish paths choose the streaming call by media type, set display state 2 once a URL is in hand, and send longitude and latitude only when they are below 2012. Comments such as "display state 2: uploading" and "-1 is treated as no known media type" are the only places these meanings are written down.

The trouble is not wrong behaviour but fragility. The same numbers are spread across this adapter and several other classes. The publish-id filter in loadUploadItems must agree with the one in UploadMediaMonitor, and the media type a producer passes to CacheStore.appendMediaPublishData must match what this adapter later switches on. A single mistyped literal would break that agreement silently.

My approach is to name every value where it belongs and use those names here. Display states go on StreamingTaskInfo as Idle, Processing and Failure. Media types go on UploadItem, from Broadcast_Big_Video through Chat_Audio plus Unknown. Event types and task-done results go on StreamServiceHandler. The 2012 sentinel becomes kInvalidLocationData on CacheStore.PublishData, since that record is where it is stored and the camera, audio-broadcast and conversation producers write it there. I considered an enum, but the values pass through streamingEventUpdate as plain ints and are persisted through CacheStore, so int constants keep every signature and stored value as it is. Because the constants are compile-time values, they can still be used as case labels.

The numeric values must stay exactly the same. Broadcast big video has to remain 0, because the publish-id rule keeps publishId 0 only for that type, and that rule is written out in both this adapter and UploadMediaMonitor. Unknown must stay -1. The sentinel comparison keeps its strict less-than. The producers use CacheStore.kMediaType_* while this adapter uses UploadItem.kMediaType_*, and those two sets have to hold identical numbers. That is worth checking, or better, one set should be defined from the other. Event type 4 becomes TransferredBytes. UploadMediaMonitor also reacts to event type 5 and compares done results with a Success value, so those constants have to exist on StreamServiceHandler as well. CameraFragment uses event type 3 for transferred seconds.

Outside this adapter, the same replacement applies to CameraFragment's event switch and its media-type choice. It also applies to AudioBroadcastActivity's and ConversationActivity's PublishData construction, and to UploadMediaMonitor's filter and event switch, where the parameter names progressPercent and chunkInfo are misleading. A few comments here still say "state 2" or "media type 0". They remain true and can be cleaned up later.

For tests, the goal is to lock in that nothing changes. Each constant should be asserted against its current literal: 1, 2 and 3 for the display states; -1 and 0 through 4 for the media types; event types 0, 2, 3, 4 and 5; done results 1 and -5 through -9; and 2012 for the sentinel. The media-source filter should be run over every media type for each source. Each done code should be checked for the display state it produces. The publish-id filter should be checked with publishId 0 for type 0 against the other types.